The ChatEngine class is hard to read because of its field names. The second room table, which maps room IDs to rooms, is called rooms1, so nothing tells a reader how it differs from rooms, which is keyed by room name. The room ID sequence generator is called sec, which reads like "seconds" or "security" rather than "sequence." The two getRoom lookups also cast values that are already typed as Room. The names should say what the fields hold, and the redundant casts should go, with no change in behaviour.

ChatEngine keeps two Hashtable<String,Room> maps. The rooms map is keyed by room name. The rooms1 map is keyed by the room ID turned into a string. The synchronized createRoom overload fills both, and refuses a name or ID already present in either by returning -1. The removal path deletes from rooms by name and, if the ID is positive, from rooms1 by ID. getRoom(int) reads rooms1 and getRoom(String) reads rooms. IDs come from a Sequence starting at -1, stored in a field named sec. The code works, but rooms1 and sec hide their purpose, and anyone reading createRoom has to work out which map is which.

This is a pure rename inside the class. I'll rename rooms1 to roomsById, since it is looked up by ID and mirrors the by-name rooms map. I'll rename sec to seq. A wider restructure, such as keying the ID map by Integer or merging the maps into one index, would change behaviour and the string-key convention. I'm leaving those alone. Both fields are private, so only this class is affected. I'll update every use: the declarations, the constructor, the createRoom overload that calls getId(), the duplicate check and insertion in the full createRoom, the removal path, and getRoom(int). The Hashtables are generically typed, so the (Room) casts in both getRoom methods do nothing. I'll drop them and keep the try/catch wrappers as they are.

The semantics stay identical. The key format is still ""+id. The -1 return for duplicates is unchanged. The rule that non-positive IDs skip removal from the ID map also stays as is. The constructor still creates the default room from the first sequence value. For tests, the existing behaviour is the thing to pin down. A room created by name must be found by both getRoom(String) and getRoom(int) with the returned ID. A duplicate name or ID must still return -1. After removal, a room must no longer be found by name.